In the payback-time calculator screen, the basic-info list's header and rows can fail to show their customized text and bindings. The create-view and bind-view callbacks are probably never reached by the adapter that the list actually uses. The same setup appears in the other calculator screens and in the apply-status screen. The list should be initialized, and its item creation and binding hooked up, as one consistent setup, so that every row displays the values the screen intends.

Right now the fragment calls BasicInfoStepPersonalAdapterMethod() three separate times: once for initBasic, once for borthViewItem and once for bindViewItem. Each call builds a fresh helper object. initBasic wires the adapter, the layout manager and the RecyclerView rc_calculator_b together. The InterfaceCreateView and InterfaceOnBindView listeners then go to two other throwaway instances. If the helper keeps those listeners in instance fields, which is probably the case, the instance driving the adapter never sees them. Then the VIEW_HEADER lookup of tv_head_vehicle_detail and the per-position binding never run, and mItemsTFir stays null.

The fix is to create one helper, keep it in a local, and call all three methods on it in the same order as now. I could make the helper an object or move the listeners into static storage. That would change every other user of the class, and it would risk callbacks leaking between screens. One shared instance per setup is the smallest change that matches how the API is clearly meant to be used. I still need to check inside the helper that listeners registered after initBasic are read lazily and not captured during initBasic. If they are captured early, the call order would matter.

The same pattern is in CalculatorLoanMustCost, CalculatorFirstPay, CalculatorCarTypeList_declare and CalculatorCarSerisList, and with CommonAdapterMethod in ApplyStatusFragment, so they all get the same treatment. In CalculatorCarSerisList, initBasic is skipped when mUploadBasicInfoDatasList is empty, so that shared instance has to be declared before the condition. A test should check that the header text and the row bindings actually appear once the list is laid out.